Toast calls across the app go through `ToastUtils.d(...)`, a one-letter name that says nothing about what it does. Validation prompts and server error messages in dialogs, fragments and activities all use it. Every call site should read as a plain "show this message" call, so the code is easy to follow and grep. What the user sees must not change.

In this dialog, the apply handler checks the mobile, SMS code and WeChat ID fields in that order. It reports the first empty one with a Chinese prompt through `ToastUtils.d` and returns. The bind-phone and SMS-code callbacks pass `response.getMsg()` to the same call when `isSuccess()` is false. The SMS path only reaches `smsCodeCounter.w()` on success. The name `d` is unclear and reads like a log level, not a toast. I want every site to call `ToastUtils.show` instead and keep the same argument.

I'm not wrapping the helper or adding a local alias. The same pattern repeats in many classes, such as FindFragment, VipFreeCardDialog, ScriptStoreFragment and MyLeadFlowTaskDetailActivity, so one consistent name everywhere is cleaner. `ToastUtils` must expose `show(String)` with the same behaviour `d` had. That probably includes how it handles a null message, since `getMsg()` may return null; some callers append `+""` for that reason. I still need to check whether `d` is kept or removed. Every remaining caller, including the files not covered here, has to switch in the same change, or the build breaks. The control flow, early returns and messages stay exactly as they are. A test should confirm that each empty field still shows its own prompt, and that a failed response shows the server message without calling the callback or the counter.